The emoji-blocking edit text and its text watcher use field names that hide their purpose. `emojiFlag` actually marks that the watcher is restoring earlier text. `emojiIndex` holds the cursor position from before the edit, and `pendingText` holds the text from before it. Anyone reading or changing the undo logic has to work out these meanings first. The names should say what each field holds, with no change in behaviour.

Today `beforeTextChanged` saves the selection end into `emojiIndex` and the current text into `pendingText`. It skips this while `emojiFlag` is set. `onTextChanged` looks at the inserted slice. If `ContainsEmojiEditText.containsEmoji` finds an emoji, it sets `emojiFlag`, shows the toast, and calls `setText` with the saved text. It then calls `setSelection` on the saved index, clamped between zero and the new length. The `setText` call fires the watcher again. On that pass the flag is set, so the `else` branch clears it and the restore is let through. None of this depends on emoji except the check itself, but the names suggest it does. `emojiIndex` sounds like the spot where an emoji sits, and `pendingText` sounds like text still to be applied, when it is really the text from before. So I am renaming them to `resettingText`, `cursorPosition` and `textBefore`.

The class comment names the flag, so it changes too. The three fields are package-private, so other code in the package may reference them, and I'll search before renaming. The logic, the clamp, the `count > 0` guard and the toast text all stay exactly as they are. A test should pin down three things: typed emoji is rejected, the cursor returns to its old place, and plain input after a rejection still gets through because the flag was cleared.